Several shared static fields on StoreActivity have names that say the opposite of what they hold. The "location ready" flag really means the user chose to quit. The "network ready" flag means the screen was opened from a link. "appName" holds the home page URL. This makes MainActivity's lifecycle logic hard to follow. The fields should be named for their meaning, with behaviour unchanged.

In MainActivity, onCreate clears isLocationReady when there is a retained instance. It sets isNetworkReady when the launch intent carries a non-empty data URI. It builds urlGoTo from appName, appending "&ver=" plus versionName in the exception path. Later, a method clears the flag and finishes the activity if isNetworkReady is true, and onResume finishes early if isLocationReady is true. DialogClickListener sets that flag just before finishing. So one flag means "quitting" and the other means "opened from a link", and appName is loaded from R.string.app_name but is used as the home URL.

I want a pure rename to isQuitting, openedFromLink and homeUrl, not a restructure, so that these lifecycle paths keep working exactly as they do. The same pass renames menuVisible to mapZoom, which is the map's zoom level. It replaces selectedIndex, which is set to -1 and used as a layout height, with matchParent taken from ViewGroup.LayoutParams.MATCH_PARENT, probably the same value. Every reader has to move together: map_view_v3, DialogClickListener, and the tests that reset these fields directly. The tests should still show that choosing the exit menu item finishes the activity and sets the quitting flag.